Network request codes are passed to UIAsnTask as bare numbers such as 20012 for fetching the current user. Readers can't tell which service call a number means, and a typo quietly sends the response down the wrong path. Every call site should refer to the request code by a meaningful name.

In BaseActivity, the getMyself request builds a UIAsnTask with an anonymous handler, the params list, and the literal 20012, then hands it to mController. The same pattern repeats across the activities. LoginActivity and WelcomeActivity both pass 20006, the two settings screens pass 20095, and ForgetPwdActivity and RegistActivity both pass 20021. Nothing at a call site says which service a number belongs to, and nothing stops two screens from drifting apart. I want to replace each literal with a named constant on BaseHandlerUI, here UserInfoService_getMyself_code. BaseHandlerUI sits in the same http package as UIAsnTask and probably already dispatches on these codes, so it is a better home than a per-activity field or a new class.

This is a rename only. The constant must equal 20012 exactly, or the response goes to a different branch. I still need to confirm that BaseHandlerUI declares it that way and that no other dispatch compares against the raw number. BaseActivity needs the BaseHandlerUI import. A test should check that each named code keeps its old numeric value and that getMyself still reaches its handler.